The coroutine bodies in the dialog presenters, binders and toasters are hard to read. They have unused locals such as the suspended-marker variable, no-op getClass() calls, throwaway references to Navigation.INSTANCE, and terse names like r or cview. This noise hides what each body really does. It should be cleaned up with no change in behavior, so that later edits stay safe and reviews stay quick.

In SendPhotoErrorDialogPresenter, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It then takes Navigation.INSTANCE into a local only to call getClass() on it, even though the next call, Navigation.getAppContext(), is static. It also calls getClass() on the dialog interactor right before assigning dialog.router. Nothing consumes any of these results. The method always returns Unit.INSTANCE and never suspends, so the marker local serves no purpose. I plan to drop these dead statements and the CoroutineSingletons import, and rename r to router so its use with DialogComponentFactory.create reads clearly.

One point needs care. A getClass() call on a null reference would throw, so removing one could turn an early exception into a later one. Here the interactor is dereferenced right away when router is assigned, so an NPE would still happen at once. Navigation.INSTANCE is probably a non-null singleton. The casts to InspectionRouter and DefaultDialogDependencies stay as they are. The sibling classes get the same treatment, including replacing literal 8/0 and toast duration 1 with View and Toast constants. A test should confirm that the "DialogSendPhotoError" tag and the router link are unchanged.